Throttled and deferred callbacks in app.delivery are typed as ColorSupplier. That name says nothing about what they are: zero-argument actions returning a value or Unit. They also cannot take ordinary Kotlin lambdas or Compose's own constructor suppliers without an adapter. ThrottledRunner, the clickable modifier helper, the dialog factory, the list screen, tile binding and the main-thread runner should all accept and return the standard Kotlin no-argument function type. Callers can then pass lambdas directly, and the types read for what they are.

Today ThrottledRunner keeps its clock as a ColorSupplier<Long>. throttle takes and returns a ColorSupplier<Unit> and wraps the action in a DialogStateFactory that implements ColorSupplier. throttle$lambda$0 and invokeThrottled take a raw ColorSupplier. Their documented behavior, at most one run per interval with lastRun set before the action so nested calls are throttled, depends only on invoke. Nothing about the contract is specific to colours. Compose code around it, such as ComposeUiNode.Companion.getConstructor() in the list screen, already deals in kotlin.jvm.functions.Function0. Adopting Function0 everywhere is the direct fix.

One option is to keep ColorSupplier and make it extend Function0. That still leaves an odd name in every signature and two interchangeable types to reason about. A plain retype is simpler. In this file I import kotlin.jvm.functions.Function0 and retype the clock field, the private constructor, throttle, throttle$lambda$0 and invokeThrottled. The logic stays as it is, including the checkNotNullParameter calls. The default constructor still passes a DialogTimeoutProvider as the clock, so that class probably needs to implement Function0<Long>; I still need to check it. DialogStateFactory must implement Function0 so throttle can return it, and its action field and constructor change too. Everything that passes these values around has to follow. That covers ModifierExtensionsKt.clickable, CallbackFactory.createCallback, MainThreadRunner.runOnMainThread, the ListScreen and bindChooser helpers including unpackChooserArgs' cast, LifecycleEventHandler, and TileEntity.actionCallback read in ExpandedTileView. I also need to search for any remaining ColorSupplier references.

Tests should show that behavior is unchanged. With a fake Function0<Long> clock and an interval of 500, after a run at 1000 a call at 1400 is dropped and a call at 1500 runs. The first call runs only once the clock has reached the interval. A nested call from inside the action is dropped. A plain Kotlin lambda passed to throttle and clickable should compile and be invoked.